The app manager screen no longer builds. The shared fragment base now probably exposes the hosting activity as nullable, and the AppManager helpers for launching an app, opening its store page and opening its system info page now appear to require a non-null context and package name. The fragment still treats all of these as plain non-null values. It needs to compile again and behave exactly as before: loading indicator, open, uninstall, store, backup and properties actions. Where a required value is missing, it should fail loudly at the call site rather than pass on silently.

Right now the fragment calls baseActivity.showHideLoading from the loading observer and around the backup action, and it calls baseActivity.activityLauncher.launch for the uninstall intent. It passes the nullable context property to AppManager.openApp and the nullable info.packageName to openAppInStore and openAppInformation. The click and open-with paths already wrap the package name in requireNotNull, and the comment there explains that this throws if it is null. So null package names are already treated as a programming error on those paths.

The cause is probably the move of the base fragment and AppManager to stricter nullability. HomeRecentFilesFragment already has the same kind of fix, with baseActivity!! before activityLauncher, so the base class's baseActivity is nullable now. I shouldn't guess at the exact helper signatures. The fix should follow whatever the compiler now asks for and change nothing else.

For the context I'll use requireContext() instead of context!!, because it is the idiomatic fragment call and throws a clear IllegalStateException when the fragment is detached. For the package name on the store and properties paths I'll use requireNotNull(info.packageName), which matches the existing click handlers. Skipping the action quietly when the name is null would hide a bad AppInfo, and these handlers already treat that as fatal. For baseActivity I'll use !!, the same as the sibling fragment. The base class offers no require-style accessor that I can count on, and adding one is outside this task.

The edge case I care about is the backup callback, which calls showHideLoading(false) after async work. If the fragment has detached by then, baseActivity!! will throw where the old code did not. That risk deserves a later look, perhaps with a safe call there. For now I'm matching the other call sites and keeping behaviour the same while attached. Other fragments that use baseActivity need the same treatment, and they are being updated alongside this one. A test should check four things while attached: the loading flag reaches the activity, uninstall launches through activityLauncher, store and properties get the real package name, and a null package name throws instead of opening anything.